The seller goods list fragment, like several other screens, refers to its reactive plumbing through short, unclear type names. The per-item callbacks, the one-second ticker and its threading, and the subscribe handlers for loading, paging and sharing are all written this way. That makes the code hard to read and review and hard to check against the RxJava documentation. It should use the standard RxJava 2 consumer, observable and scheduler types, so anyone reading it can see which thread each step runs on. Behaviour must not change: same ticker timing, same paging rules, same event posts.

Today the fragment declares its small callback objects (CallErrorConsumer, RefreshBusPoster, ReloadBusPoster, DeleteSuccessConsumer, ShareErrorConsumer, DeleteErrorConsumer, ReloadErrorConsumer) as implementations of jb.f_2<Any?>. Each has a single accept(data) method, so it is clearly a one-argument consumer. The ticker started when fragmentId is "1" is built from eb.m_2.interval with gb.a_2.a() as the scheduler. It hops to cc.a_2.b for the IntervalTickMapper and back to gb.a_2.a() before bindToLifecycle and the IntervalTickConsumer. The refresh and load-more handlers, and the share-image subscription, pass inline jb.f_2<Any?> lambdas to subscribe.

The problem is readability and trust. Someone reading this cannot tell that eb.m_2 is the observable type, or that gb.a_2.a() is probably the Android main-thread scheduler and cc.a_2.b probably the io scheduler. The call shapes and the way the same pattern is being replaced in sibling files both point that way. I want the real RxJava 2 names: Consumer, Observable.interval, AndroidSchedulers.mainThread() and Schedulers.io(). With those, the threading of the ticker is plain: it ticks on the main thread, maps off it on io, and comes back to main for the consumer.

I am swapping types and leaving behaviour alone rather than restructuring. I am not folding the near-identical error consumers into one. I am not replacing RefreshBusPoster and ReloadBusPoster with a shared object, though both just post EventBusModel(2). I am not changing how bindToLifecycle and bindToLifecycleSingle are used either. Those would be separate, riskier edits, and the same kind of migration is happening across many files, so keeping each file a pure rename keeps review simple. The event bus call jd.c_2.b().g(...), the refresh layout type ha.i_2 and the srl methods (a, C, s, t) stay as they are. Whether those get the same treatment elsewhere still needs a look.

The Kotlin details matter. Consumer is a Java interface, so the SAM-constructor form Consumer<Any?> { ... } works for the inline lambdas just as the old form did, and the casts inside (it as List<RecoverySellerInfoBean>, it as Throwable, it as String) stay unchanged. The object declarations must still override accept with a nullable parameter to match Consumer<Any?>. The interval keeps its exact arguments, 1L initial delay and 1L period in seconds, so the first tick still fires after one second. The imports for Observable, AndroidSchedulers, Consumer and Schedulers have to be added. Other places that use the same old names, such as the valuation result list fragment and the two polling triggers, are being moved the same way. Their signatures have to line up wherever these objects are passed across files.

Edge cases: the ticker must still start only for fragmentId "1", never for other tabs. The observeOn order must be preserved exactly, or the mapper would run on the main thread. The refresh handler still resets page to 1 and shows content even when loading fails. Load-more still increments page before the request and decrements it on failure, so the next attempt retries the same page.

A test should pin down the observable contract, not the type names. With a test scheduler, it should check that a fragment with id "1" subscribes to a ticker that first emits after one second and then every second. A different id should start no ticker. After a failed load-more, the page number should be back at its previous value, and a refresh should request page 1. Compiling against the real RxJava types is itself the main check here.